Do-not-disturb schedules can be created and listed, but the data layer has no way to save edits to an existing schedule or to delete one. The settings screen therefore can't persist a changed schedule or remove an unwanted one. Both operations are needed as suspend calls, and deleting an id that doesn't exist should simply do nothing.

Today DndScheduleDao exposes only observeAll and insert, so DndScheduleDaoImpl has nothing to implement for editing or removal. I am adding update and deleteById to the interface and implementing both in the same coroutine shape as insert: CoroutinesRoom.execute on the database, with the work running inside a Callable. For update I use updateAdapter.handle(schedule) inside beginTransaction and setTransactionSuccessful, then endTransaction in a finally block. That rewrites every column of the row matching the schedule's id. I could build a hand-written UPDATE statement instead, but the adapter already maps the entity to its columns.

For deleteById I follow the setEnabled pattern. I acquire deleteByIdStatement, bind the id at index 1 as a long, and run executeUpdateDelete inside a transaction. The statement is released in an outer finally, so it comes back to the pool even if the transaction throws. An unknown id deletes zero rows and raises no error, which matches the interface doc. I still need to check that deleteByIdStatement and updateAdapter are already set up in the constructor with the right SQL (a delete by id) and an update keyed on the primary key. Tests should confirm three things: update changes the stored fields of an existing row, deleteById removes only the matching row, and a missing id leaves the table unchanged.